The collection and resource helper classes have been renamed, to `Cu` and `RR`, but code such as the create-discord presenter still refers to them by their old names, `CollectionUtils` and `ResourceUtils`. Until every caller uses the new names, the project does not build. Move these call sites over to the renamed helpers. Nothing the user sees should change: the template list, its group headers, the custom-channel entry, and all localized strings, drawables and colors should come out exactly as they do now.

Today this presenter imports `com.d.utils.CollectionUtils` and `com.pelrotia.zhiqiu.common.utils.ResourceUtils` and uses them in two places. When it binds the channel template models, `ResourceUtils.getString` supplies the group header: the custom-channel title at index 0, the start-template title at index 1, and an empty string for every later index. When template data arrives, `CollectionUtils.nullToEmptyList` turns a possibly null `getTemplates()` into a list. A local custom template, with a drawable and title from `ResourceUtils`, is then inserted at position 0, so server templates start at index 1 and line up with the header rule.

The helpers now live under the names `Cu` and `RR`, so every reference has to follow. I am keeping this a pure rename at the call sites. The same methods, `nullToEmptyList`, `getString` and `getDrawable`, are called with the same arguments, so control flow and output stay as they are. I am not adding old-name wrapper classes that forward to the new ones. Keeping two names for one helper would undo the point of renaming and let new code keep using the old name.

The one behavioral dependency here is that `list.add(0, customTemplate)` needs the list returned by `nullToEmptyList` to accept additions, including when the input was null. That held with the old helper. I will check that `Cu.nullToEmptyList` still returns a mutable list and not a shared immutable empty one. The other changed files carry the same kinds of dependencies, and their semantics must also be preserved:
- In `DiscordDetailFragment`, the avatar loop relies on `nullToEmptyList` for null safety.
- In `IMOperateType`, the enum labels are resolved once at class load through `getString` and `getColor`, and `hasNonEmptyFirstItem` is used. `newArrayListOf` should still return a list that accepts adds.
- `RoleEditFragment` uses `getColor` and `getDrawable`.
Beyond these files, every other call site of the old names must be converted, or the build breaks. A project-wide search for the old imports should come back empty.

For tests, a build is the main check. A presenter test should still confirm four things:
- A null template list yields exactly one entry, the custom template, at index 0.
- A non-empty list keeps the server templates after it.
- Group names resolve to the custom-channel string at 0 and the start-template string at 1.
- Later indices get an empty string.